The Mutabaah list shows no loading indicator while its data is being fetched. A loading dialog is created but never appears, so users get no feedback during the request. The indicator should appear while loading and go away once the response arrives.

In loadDataMutabaah a SpotsDialog is built and `dismiss()` is called on it straight away, before it was ever shown. The spinner never appears, and the rest of the method never touches the dialog. The fix is to call `show()` at the start, then dismiss the dialog where the response is handled. Retrofit delivers callbacks on the main thread, so dismissing there is fine. Relying on swipeRefreshLayout alone would not help, because that indicator only appears on a pull-to-refresh.

The branch that handles an empty result shows the kosong view, clears dataNews and stops the refresh. I dismiss the dialog there, next to `setRefreshing(false)`. The `"1"` branch and the failure callback still need a look. They probably need their own `dismiss()`, or a dialog that stays up after success or an error would block the screen. AbsensiFragment, PembinaanFragment and the two detail activities use the same pattern and need the same treatment. A test should check that the dialog is showing during the request and is gone after each kind of response, including failure.